The request interceptor that adds the Date and user-agent headers is hard to read because its names mislead. A variable called `headers` holds the request URL, the GMT date string is spelled "gtm", the seconds timestamp is `ts_n`, and the user-agent helper and two of its separators carry a stray "2" suffix. The comment above the URL line also says headers are copied when it is the URL being kept. I want the names and that comment to say what the code does, with no change in behaviour: same URL, same headers, same user-agent text.

The interceptor lambda takes the incoming chain, rebuilds the request URL without changing it, and formats the current date in GMT with Locale.US. It computes a whole-seconds timestamp and derives a key from it. It then builds a new request with that URL and adds a Date header, and it URL-encodes a user-agent string built by a private helper. The logic is fine. The trouble is that the names tell a different story. `headers` is an HttpUrl taken from `chain.request().url()`, and the comment above it talks about copying headers. `gtmDateString` is a typo for GMT. `ts_n` says nothing. `getUserAgentString2`, `separatorOpens2` and `separatorSlash2` have suffixes that suggest a sibling version, but nothing here explains one.

So the work is renaming only. `headers` becomes `url`, and I rewrite the comment to say the URL is kept as it is and the new headers go on top of the request's own. `gtmDateString` becomes `gmtDateString`, and `ts_n` becomes `timestamp`. The helper becomes `getUserAgentString`, and its separators become `separatorOpen` and `separatorSlash`. I leave `separatorClose` alone because it already reads well. I considered also folding the Object-typed separator locals into plain string literals. That changes more than the naming problem calls for, though, so I stay with renames and keep each expression's structure as it is.

Some things need checking. The helper is private and static, so its only callers should be in this class. Still, I need to search the class to confirm there isn't already a `getUserAgentString` overload with the same signature, and that nothing else refers to the old name. One visible string does change: the label passed to `Intrinsics.checkNotNullExpressionValue` must follow the variable, so it becomes "gmtDateString". That label only appears in the message thrown if `sdf.format` returns null, so normal requests are not affected. The header name "Date", the date pattern, the GMT time zone, the division by 1000 and the key input order all stay as they are.

A test should show that behaviour is the same. Run a request through the interceptor and assert three things: the outgoing URL equals the incoming one, the Date header matches the "EEE, d MMM yyyy HH:mm:ss a z" pattern in GMT with English names, and the existing headers are still present. For the user agent, it is worth checking that the decoded value still has the form "Name/2.13.0(1) (Maker; Android release(sdk))". That confirms the renamed separators still sit in the right places.